Errors caught in FragmentCallbackHandler's CardViewModel failure path are logged through ErrorLogger.forest, not through Timber like the related fragment callbacks. Card refresh failures should be reported through the project's standard Timber logging, so that every callback's output shows up in one place.

In the CardViewModel branch of FragmentCallbackHandler, the handler casts the incoming object to a Throwable and hands it to ErrorLogger.forest.e before it touches any state. It then posts TRUE to isRefreshing and sets hasCompleted. Only the logging sink is out of line: the neighbouring FragmentCallback is also being moved onto Timber.Forest. So I switch this call to Timber.Forest.e(t) and add the Timber import. I keep the log call first, as the comment there states, and I leave the state updates, including the posted refresh value that may arrive after the two direct updates, exactly as they are.

I still need to check whether ErrorLogger has other callers, and whether it is only a thin wrapper that can be retired later. A test should check that a Throwable passed to this branch reaches a planted Timber tree at error level, and that isRefreshing and hasCompleted still end up true.